The web-activity tests depend on menu-specific helpers to read what a screen loaded, to call its JavaScript bridge, and to fetch the served page. Any test that doesn't start from the menu can't use them, and every test imports several extension functions just to do this. We want one neutral way for all web tests to check the loaded URL, the bridge and the page content.

Right now each test, such as the 就园记录 one, imports bridge, served and url from start.MenuSteps and calls them as extensions on the activity: list.url(), list.bridge()._child_enter_list_to_info(...), info.served(). Putting these in the menu steps ties generic web-view inspection to the menu path. They probably belong with the web activities rather than the menu. I'm moving them into a start.Web object with loaded(activity), bridge(activity) and page(url). Plain calls on an object make it obvious where they come from. An extension on the activity type would hide that, and importing it per file is also what made the imports pile up. I'm keeping menu and the Steps helpers (open, await, started) where they are.

served() took the activity, but Web.page takes a URL, so the check becomes Web.page(Web.loaded(info)). That keeps page lookup independent of the activity and usable for any URL the stub server answers. The menu-based tests for enter, leave, roll call, morning check, assessment and statistics all need the same rewrite, and the old MenuSteps helpers need a look for remaining users before they go. The assertions themselves stay as they are: the exact loaded URL, the encoded class-name suffix, and the <td> content. That way the tests still prove the bridge opens the right page.